The voice-question recording popup no longer matches the shared UI components it calls. Several parameters of the common action sheet and the custom text composable have been renamed across the project. Examples are the sheet's body text, its cancel label and its button style, and the text composable's content, line-height and letter-spacing arguments. This popup still uses the old argument names, so it will not compile against the current components. Bring the popup's calls in line with the current signatures. The popup should look and behave exactly as it does now: the same alert and permission sheets, titles, copy, styling and callbacks.

The recording popup shows two kinds of `CommonActionSheet`. One is a plain alert driven by `showCommonAlert` and `showCommonAlertMessage`. The other is a permission prompt whose confirm action opens the app's details page in system settings. The popup also uses `CustomText_Me_f20s` for its title, instructions, notice box, record button label, result line and progress timer. Every one of those calls uses the old parameter names. The sheet gets `content`, `cancelButtonContent` and `style`. The text composable gets `content`, `lineHeightPx` and `letterSpacingPx`.

The shared components now take `message`, `cancelButtonText` and `cancelButtonType` for the sheet, and `text`, `lineHeight` and `letterSpacing` for the text. Other callers have already moved to these names. The dating-style error dialog passes `message`, `cancelButtonText` and `cancelButtonType = 1`. The profile input screen passes `letterSpacing` where it used to pass `tracking`. So this file is probably just one of the stragglers, and the fix is to rename the arguments here as well.

I'm choosing to rename at the call sites rather than add compatibility overloads or deprecated aliases on the components. The rest of the codebase is converging on one signature, and keeping two spellings alive would only invite more drift. Switching to positional arguments is also a bad idea. These calls pass several similar values, for example two style constants for line height and letter spacing, and named arguments are what keep those from being swapped silently.

The values themselves should not change. The simple alert keeps `cancelButtonType = 1`, the one-button variant, matching the error dialog elsewhere. The permission sheet keeps `cancelButtonType = 2` with its "취소" cancel label and "설정으로 이동" confirm. The `onConfirm` and `onCancel` lambdas stay as they are.

On the text side, the `VoiceQuestionPopupStyle1` constants for line height and letter spacing go in under the new names unchanged. I still need to check one thing in the text composable. The old names carried a `Px` suffix, so I should confirm that `lineHeight` and `letterSpacing` still take the same unit and type as those constants. If the component now reads them differently, the popup would compile but render with different spacing. The call that passes only a subset of arguments, the progress timer's `text`, `fontSize`, `fontWeight` and `color`, just gets the one rename. Its remaining arguments should be checked as well.

Verification is mostly the compiler, because any old name left behind will fail to resolve. Beyond that, a snapshot or manual check is worth doing for each of the popup's three states. The first state shows the title, instructions and notice box. The second shows the record button, whose label toggles between "녹음 시작" and "녹음 중지" with `isRecord`. The third shows the result line with the recording time and heart count. Each should look the same as before. The alert sheet should still show one button, and both of its callbacks should clear `showCommonAlert`. The permission sheet should still show two buttons, and confirming should clear `showPermissionDenided` and launch the settings intent.